The asset and account model layer declares its service calls as returning `io.reactivex.l_2`. That is an unclear name rather than the standard RxJava type, which makes these models awkward to use and read. They should return `io.reactivex.Observable` instead, so callers and the Retrofit services share one plain, recognisable reactive type.

`CurrencyAccountAssetsModel` imports `io.reactivex.l_2` and uses it as the return type of `getAssetSpot` and `getTradeFeeSwitch`. Both methods just return whatever `AssetService` or `UserService` hand back through `mRepositoryManager.obtainRetrofitService`. The method bodies don't need to change, only the declared type and the import. The interface it implements has to match, and so do the service methods it delegates to. Otherwise the override or the return would stop compiling.

So I'll rename the type everywhere at once rather than adding adapters or wrappers: the model interfaces (`CurrencyAssetModel`, `AssetSpotModel`, `AssetOverviewModel`, `ContractAccountModel`), the sibling implementations, and the service interfaces such as `UserService`, including methods that return `ResponseBody`. I still need to search the rest of the project for any lingering `l_2` references, such as presenters and the other services. Compiling the project is the main check. A simple test could subscribe to `getAssetSpot` with a mocked service and confirm the emitted `BaseJson` passes through unchanged.